The cart presenters and their contracts use confusing, inconsistent parameter names for the same values. The first argument of addCarMerge and subCarMerge is called siteId in one place, shopid or shopId_craft in another, and id elsewhere, even though it is forwarded as the first argument of the cart-merge request. Cart clearing takes "carId" and cart listing takes "id" for what is really a site. This makes it easy to pass values in the wrong order. I want every presenter and contract to use one set of names that matches what each position really carries, with no change in behaviour.

Today WineBuyClazzInfoPresenter's addCarMerge and subCarMerge take (siteId, commodityId, commodityCount) and pass them straight through, in that order, to mDataManager.CarMerge. SearchCommodityResultPresenter does the same with (siteId, commodityId, commodityNumber). ClazzBuyPresenter uses (id, type, count), and CommodityDetailsPresenter uses (id, count, flag). The contracts add a fourth vocabulary: shopid, weine_id, num and shopId_craft. All of these go to the same three-argument CarMerge call. Because the values are forwarded by position, the names describe nothing real. In at least two presenters the first slot is labelled siteId, while ClazzBuyPresenter and CommodityDetailsPresenter call the same slot id. That suggests the first slot is the goods id and the site id comes last. I still need to confirm this against the CarMerge declaration in the data manager and the request it builds.

The cause is naming drift rather than a logic fault. Each presenter was written with its own guess at what the positions meant, and the comments followed the names. In CommodityDetailsPresenter the comment says the add or subtract direction is carried by "count and flag". If the third slot is really the site id, only the count can carry direction, so that comment is misleading too.

I could fix this by reordering the arguments so the old names become true, for example moving siteId to the front of CarMerge. That would change the order at every call site and risk silently swapping integers, because all three are ints and the compiler cannot catch a swap. Renaming the parameters keeps every argument in its current position. Behaviour stays identical, and only the labels become honest. So the presenters and contracts get goodId, number and siteId in that order for CarMerge, and siteId wherever CarList, CarClear or ClasstifyOne receives a site. That means getClazz's sitesId, getCarShopList's id, CarClear's carId and getCarListAndConfig's id. In getCarListAndConfig, the value handed to getConfig on both the logged-in and logged-out paths becomes siteId as well. CommodityDetailsPresenter keeps id and count, but flag becomes siteId and its comment is corrected.

The contracts have to move in step: WineBuyClazzInfoContract, SearchCommoditResultContract and, probably, ClazzBuyContract and CommodityDetailsContract. Renaming a Java parameter does not break overriding, but keeping interface and implementation names aligned is the point of the exercise. I leave the spec_id name on the String parameter alone here. The presenters call it price or money and never send it.

The main edge case is the callers in the views. Since positions do not change, existing calls compile and behave as before. Some caller may have been written to trust the old misleading name, for example by passing a real site id first because the parameter said siteId. A rename would not fix such a call; it would only make it visible. I need to read each call site of addCarMerge, subCarMerge, CarClear and getCarListAndConfig to check which value it passes in which slot, without assuming any are wrong.

A test should mock the data manager and call addCarMerge(goodId, number, siteId) on each presenter. It should verify that CarMerge receives exactly those three values in the same order, and do the same for subCarMerge. It should also pin that CarClear and CarList receive the siteId unchanged. For getCarListAndConfig, the test should check that the logged-out path still delivers an empty, non-null list together with the same siteId to the config step.